Several fragments and activities carry redundant code that lint and the IDE flag: toString() on a session id that is probably already a String, boolean ternaries, needless casts and parentheses. The survey fragment should pass the session id cleanly, with identical requests and behaviour, so real warnings are easier to spot.

In LocalSurveyFragment, when AppUtil.isOnline is true, I fire two requests that share this fragment as the callback: getMess_Survey_AfterLogin, which fills the list, and getuserprofile, which only sets the location label. Both wrap sessionManager.get_session_id() in toString(). The getter probably already returns a String, so the call adds nothing. The adapter setup after the block is untouched. LocalNewsFragment has the same pattern, and other classes have matching noise, so I am cleaning them all the same way rather than leaving some behind.

One edge case matters. If get_session_id() ever returns null, toString() throws there. Without it, null reaches ApiHandle, so I still need to check how ApiHandle treats a null id. A test should confirm that both requests still go out online with the same session id and device_Id, and that none go out offline.